The draw statistics screen keeps its own record of the picked event, apart from the event the other tournament screens, like the draws list, work with. There should be one notion of the screen's event, so that after statistics reload the spinner restores the same event consistently.

Right now the loader's post-load step enables the spinner when the list is non-empty. Then, if `activity.selectedEvent` is set, it walks the adapter and selects the first `Event` whose non-empty name matches case-insensitively. `selectedEvent` is a field declared on `TournamentDrawStatisticsActivity`, and `DrawStatisticsItemSelectedListener` writes it. Meanwhile the draws activity reads its own `selectedEvent` to narrow downloads. I want both screens to use a single `event` field, which probably lives on `TournamentParentActivity`. That is better than keeping a per-activity duplicate.

Alongside this, the statistics activity drops its `selectedEvent` declaration. The listener assigns `activity.event`, and the draws activity reads `drawsActivity.event`. Here the loader only switches its null check and name comparison to `activity.event`. The matching logic stays the same: the null guard, skipping empty names, case-insensitive comparison, and breaking on the first hit. A test should pin down that a previously picked event is reselected after reload, even with different name casing, and that a null `event` leaves the spinner selection untouched.